On the suggest-search screen, the LiveData observers for product, category and search-phrase actions, recent searches, the clear-history prompt and network state are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt, as when it goes on the back stack and returns, the old observers stay registered next to new ones. Events can then fire twice (duplicate navigation, analytics or clear dialogs), and callbacks can touch a destroyed view or binding. Each observer should be active only while the current view exists.

Today every observer in this part of SuggestSearchFragment subscribes with `this` as the LifecycleOwner. That covers `getProductAction`, `getCategoryAction`, `getSearchPhraseAction`, `getRecentSearchResult`, `getShowClearRecentHistory` and the `NetworkLiveData` subscription. A fragment's lifecycle outlives its view. If these registrations run in the view-creation path, which the surrounding code suggests, each rebuild of the view adds another set while the earlier set stays alive until the fragment itself is destroyed. The product and category callbacks would then navigate and call `SearchAnalytics.trackContent` more than once. The recent-search callback would rebuild chips through `mDataBinding.chipGroupRecent` on a binding tied to a view that may already be gone. The try/catch around that code hides the failure rather than preventing it.

The fix is to pass `getViewLifecycleOwner()` to each `observe` call. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one fresh set. The other obvious option is to remove observers by hand in `onDestroyView`, or to guard with `removeObservers` before subscribing. Both are more code and easier to get wrong than using the owner built for this. I apply the change to all six subscriptions, including the network one, so the pattern stays consistent.

One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to confirm this block runs in `onViewCreated` or `onActivityCreated` and not in `onCreate`. A test should push the fragment onto the back stack, pop it back, then emit one product action and assert that navigation and analytics each run exactly once.